UI helpers still log straight through Timber, so this code stays tied to one logging library. The colour-fallback warning in the TextView helper should go through the project's shared logging module instead. Logging can then be configured and swapped in one place, and the fallback behaviour must not change.

Today `setTextColorHex` runs `colorHex` through `Color.parseColor`. On an `IllegalArgumentException` it calls `Timber.w(colorHex)` and falls back to `ColorIds.DEFAULT`, so a bad string never throws. The only thing I need to change is where that warning goes. I'll import `logging.Logger` instead of Timber and send the same message at warning level. Elsewhere, files that aliased Timber as `Logger` only hid the dependency. Those switch to the real module in the same sweep, which is why I'm not just adding an alias here.

The catch branch and the default colour stay exactly as they are. The call sites I'm touching use different entry points: `Logger.log.warn`, `Logger.instance.error` and a bare `Logger.error`. I need to confirm each of these resolves on the facade. One file still imports `timber.log.Timber` alongside the new import, so it needs a look. A test should pin down three things: an unparseable string yields `ColorIds.DEFAULT` without throwing, it emits one warning carrying the raw string, and a valid hex string still applies the parsed colour.